When the app asks a patient to fill in their health record before seeing a doctor, confirming the prompt in the online doctor detail screen opens HealthProfileActivity, a health-profile screen from the GarsavioDoctor EHR package. The family app's own health screen in its profile package should open instead, so patients land on the right place.

In OnlineDoctorDetailActivity, the dialog's commit click calls NV.o with HealthProfileActivity from me.garsavio.GarsavioDoctor.Activities.EHR and passes "activity_from" as true. It then sets RESULT_OK and finishes. The wanted target is HealthConditionActivity in me.garsavio.family.startup.profile, the package where HealthPersonalDetail and its manager already live. The fix is to swap the imported class and the class passed to NV.o. I keep the "activity_from" extra, setResult and finish as they are. I still need to check that HealthConditionActivity reads "activity_from", or the extra is simply ignored.

The same prompt exists in AppointDoctorListFragment's onRightClick. It opens HealthProfileActivity before dismissing mRecordDialog, so it gets the same swap, and I'll search for any other callers. A test should confirm the dialog commit starts HealthConditionActivity with "activity_from" set to true and finishes with RESULT_OK.